On the timed quiz screen, if time runs out on the last question more than once and the player taps next each time, the app breaks instead of staying on the quiz. Any extra tap past the final question should be handled like reaching the end, without leaving the quiz screen.

Each tap on next runs the handler that increments _idnext and then checks `_idnext != mostCurrent._listazmoon.getSize()` before paging to the next question with _hitexvewpager and the fade animation. That equality check only catches the exact moment the index lands on the list size. When time runs out on the last question twice and next is tapped both times, _idnext is incremented past the size. The check is then true again, and the code tries to show a question beyond the list, probably an out-of-range access.

The smallest fix is to make the guard a bound, `_idnext < size`, so every index at or past the end takes the existing end-of-list path. I am not adding a separate clamp or reset of _idnext, because the comparison alone covers every overshoot. The test should advance to the second question, let the timeout dialog (dialogpashokh) appear twice, tap soalbaedi after each, and then assert that the screen is still testmosabegh.